PK sessions in the streaming manager misbehave in several ways. Joining a PK without other room ids crashes instead of starting a solo layout. The layout list passed to joinPk is never kept. Our own stream id can end up among the streams we try to play. Player frames are created from the main container's context even when that container isn't the one being populated. Ending a PK leaves the remote streams playing. Joining with no other rooms should work, our own stream should never be played back, and stopping a PK should stop playback of every remote stream.

Today joinPk sorts and copies otherRoomId into streamIds only when it is non-null, but then startPk dereferences otherRoomId.size() unconditionally, both in the branch that builds player views and in the log line before pushing. configureLayout also calls otherRoomIds.size() directly, and its comment demands that the ids be set beforehand. So a caller with no other rooms gets a NullPointerException. The layoutList parameter of joinPk is accepted but never stored. Meanwhile the stop path resets started, sets output mode 0, and clears streamIds, pausedStreams and rects without ever telling liveEngine to stop playing anything. The players keep running after the PK is over.

I want null to mean "no other rooms" everywhere. I'll add null guards in configureLayout, in the view-building condition, and in the size log, and rewrite the configureLayout comment to match. I could substitute an empty list at the top of joinPk instead. But startPk and configureLayout read otherRoomIds through their own paths, so guarding at each dereference is the more direct fix. It leaves the existing control flow alone. In joinPk I'll assign this.pkLayout = layoutList so the layout the caller passes is actually kept. After copying the sorted ids into streamIds, I'll remove SdkConfig.runtime.getStreamId(). Our own stream shouldn't be tracked as something to play, and the loop already skips local streams through isLocalStream. The frame context should come from this.playerContainer, since that's the view receiving the frames. mainContainer may differ or even be null.

For teardown, before clearing streamIds I'll iterate it and call liveEngine.stopPlaying for each id that isn't local. The removal in joinPk keeps our own id out of that set. The isLocalStream check also covers local ids that arrive some other way. The iteration has to happen before the clear, or there's nothing left to stop. streamIds.remove is harmless when the id isn't present. I should still check whether isLocalStream and getStreamId agree on what "local" means. If they differ, the two filters could diverge.

Tests should pin these behaviours down. joinPk with a null otherRoomId should not throw, should size the layout with PUSH_WIDTH as height and PUSH_HEIGHT as width, and should still start the push. When our own stream id is in the list, it must not reach streamIds and no player frame is created for it. After stopping, stopPlaying must have been called once for each remote id and never for the local one, and streamIds must be empty. joinPk should also record the passed LayoutList in pkLayout.